The torrent file-picker dialog wires its OK and Cancel buttons to listener classes with meaningless names (o0_2, g_2). Nobody reading TorrentFilesDialog can tell what pressing either button does. Give these listeners descriptive names so the dialog's button behaviour is readable.

In onCreateDialog, TorrentFilesDialog builds an AlertDialog. The positive button gets an o0_2 built from the dialog, the ListView, the file names and the MTorrent. The negative button gets an o1.g_2 with kind 1. Going by their class comments, o0_2 tells StreamService which file to play, via a local FILE_CHOSEN broadcast carrying "fileIndex". g_2 with kind 1 is the no-file-chosen path: it stops the stream and closes the host. I'm renaming them to FileChosenListener and FileChoiceCancelListener. Their package, constructor arguments and fields stay the same, so behaviour doesn't change.

I'm leaving androidx.fragment.app.j_2 on the cancel listener alone for now. g_2 takes a kind argument, so it probably serves other dialogs too. Any other code that references it needs to be found and updated, and the name should still fit kind 1 there. There's no logic to test beyond checking that the project compiles and both buttons act as before.